The Java drawing code in the `ui.draw` package cannot use most of Compose's draw-scope API. Sizes, offsets, corner radii and blend modes are Kotlin value classes. Members that take or return them compile to mangled JVM names that Java source cannot refer to. As a result, the Java side cannot read a draw context's size or center, take apart an offset or size, or draw brush rectangles, rounded rectangles and images. We need plain Kotlin entry points that Java can call with packed primitive values, so the drawing code can be written and maintained in Java.

This adapter file already exists so that code outside Kotlin can reach Compose. Its existing functions, such as `Switch` and `CircularProgressIndicator`, wrap composables behind a `Composer` and a `changed` int. The new drawing interface in `ui.draw` is Java, and it imports static helpers from `app.ui.ComposeAdaptersKt`. That means the draw-scope helpers belong here as top-level functions. The Java side already treats positions, sizes and colors as longs, and blend modes as ints (its defaults path passes `3` for the mode). The adapters should accept and return exactly those forms.

The root cause is how Kotlin compiles inline value classes. `Size`, `Offset` and `CornerRadius` are backed by a packed `Long`, and `BlendMode` by an `Int`. Any function whose signature contains them gets a hashed name suffix, and properties returning them are mangled in the same way. Java cannot spell those names. Reflection would be fragile and slow on a draw path. Moving the Java drawing code to Kotlin is not the direction the codebase has taken. So the clean fix is a thin Kotlin shim. Each function rebuilds the value class from its packed form, calls the real member, and returns `packedValue` where a value comes back. `center` is an extension property on `Size`, so `androidx.compose.ui.geometry.center` needs importing. I also need to check that the packed constructors and `packedValue` are reachable from this file. They may have restricted visibility, and I am not sure what suppressions this file currently carries.

Getters come first: the size of a `DrawContext` or a `DrawScope`, the center of a packed size, the width and height of a size, and the x and y of an offset. Then come forwarding versions of `drawRect` and `drawRoundRect` with a `Brush`, and `drawImage` with a top-left offset. Each of these keeps `alpha`, `style` and a nullable `colorFilter`, and converts the blend mode from an int.

Argument order is the edge case I need to watch. My `drawRoundRect` adapter takes `alpha` before `style`, matching the Compose member. The Java interface's `drawRoundRect` lists `style` before `alpha`, so whoever wires one to the other must not pass them positionally by mistake. The center on the Java side is computed from the same packed context size as `getSize`, so the two stay consistent. Unspecified sizes (NaN-packed) should pass through untouched rather than be normalised. A null `colorFilter` must be allowed.

A test should cover several things. Round-tripping a known `Size` and `Offset` through the packed getters should return the same width, height, x and y. The center of a size should be half its width and height. The draw adapters should be checked against a recording scope, to confirm that topLeft, size, corner radius, alpha, style, filter and blend mode arrive unchanged and in the right slots. An int of `3` should map to `BlendMode.SrcOver`.